On first launch, when the app asks for storage permission on the splash screen, nothing happens after the user answers the dialog. The app stays on the splash screen and never reaches login. Whatever the user chooses, it should continue to the login screen.

Right now the splash activity has two paths. In one, it asks for WRITE_EXTERNAL_STORAGE using the code READ_CONTACTS_REQUEST. In the other, it calls getImageFromAssetsFile to copy bg_pic.png to /sdcard/ruiHua/, starts LoginActivity and finishes. There is no onRequestPermissionsResult override. So once the dialog closes, nothing calls the login step again, and a first-time user is stuck. I'll move the asset write, the login start and the finish into one private toLogin method. The existing else branch will call it. A new onRequestPermissionsResult will also call it when the code is READ_CONTACTS_REQUEST. I'm keeping that request code even though its name is unclear.

I continue on denial as well as on grant. The copied file only matters for a side effect, and blocking login over it would be worse. I still need to check that getImageFromAssetsFile handles a failed write without crashing when the permission was refused. A test should cover a fresh install where the user both grants and denies. Each case should open LoginActivity exactly once and close the splash.